Pages written in a charset other than UTF-8, such as ISO-8859-1, come out changed after passing through MutableHTMLOutputStream. A page's bytes should come back the same as they went in, apart from what the handler edits. Today non-ASCII characters get garbled, so modified help topics display wrong text.

Right now close() hands the buffered bytes to the parser, takes the root element's string form, and always encodes it as UTF-8. Suppose a Latin-1 page with "café" goes in. How the parser decodes it still needs a look, but whatever it does, writing UTF-8 gives different bytes for "é" than the input had. So an unmodified Latin-1 page does not round-trip. The output has to be encoded in the charset the page was read in. The parser is the part that decides that charset, probably from a meta or XML declaration and otherwise from the bytes themselves. So I plan to have TagParser expose it as getCharset() and use it in close(). I don't want to redetect the charset in the stream, because that would duplicate the parser's logic and could disagree with it.

Since the output charset may no longer be UTF-8, entity decoding and escaping in the parser matter more now. That work belongs to the parser, not here. The class comment should say the output uses the charset the page was read in. One test should write ISO-8859-1 bytes through a no-op TagAdapter and assert the output bytes are identical. The existing UTF-8 round-trip test should keep passing.